In the hotel list, long addresses are cut one character short. An address over 25 characters shows only its first 24 before the "...", so a 26-character address loses two characters. Rows should keep the first 25 characters before the ellipsis.

The adapter in HotelListAct sets commerical_view from the hotel's address. When the address is longer than 25 characters, it calls substring(0, 24) and appends "...". Addresses of 25 or fewer characters are shown whole. The threshold says 25, but the cut keeps only 24, so a truncated row holds less than even an untruncated 25-character one. The existing comment describes this off-by-one behaviour as though it were meant. I make the substring end at 25 to match the length check and leave the `> 25` condition and the else branch alone. A 25-character address still shows whole, and a 26-character one becomes its first 25 plus "...".

I also rewrite the comment so it states the 25-character cut. The length check and substring rely on String.length, so the count is in UTF-16 units, which should be fine for the Chinese addresses we expect. A Robolectric test should open the list with a 26-character address in a row and assert that it ends in "..." after the first 25 characters. It should also check that a short address in another row appears unchanged.